When a saved session is restored, tabs and widgets come back even if the current licence does not grant the feature they belong to, such as a Map-Reduce screen. Such states should be skipped quietly at startup, with a log entry, while everything else restores as before.

The restore path in StateMap already has one early exit. If a tab of the same kind is already open, it logs "Not restoring …" and returns null. Otherwise it pushes itself onto the restoring stack and builds the handler through a create method. Nothing asks whether the handler belongs to a licensed feature. So a session saved under one licence can reopen screens that the current one does not cover. Each handler could check for itself inside createHandler, but that spreads the same test over every subclass, and it runs only after the state is already pushed.

Instead I give StateMap an overridable hook that names the feature a handler needs. It returns null by default, so existing states stay unaffected. Restore consults it right after the already-open check, and when the feature is not granted it logs the type and feature and returns null. Subclasses such as the map-reduce states still need a look to decide which ones declare a feature. Tests should pin down two cases. A state whose feature is missing returns null and builds no handler. A state with a null feature restores exactly as before.